The dialogue screen's category switcher is being moved onto the newer adapter library API that the rest of the dialogue helpers are also moving to. Today the category click listener still implements the old nested BaseQuickAdapter.OnItemClickListener with a raw adapter parameter, fills the demo question adapter through a method called s, and calls a fragment helper whose name does not say what it does. The listener needs to keep working the same way on the new API. Tapping a category should still close the popup, show that category's demo questions and details, and start its own chat history.

Right now DialogueCategoryClickListener implements BaseQuickAdapter.OnItemClickListener, and its onItemClick takes a raw BaseQuickAdapter. When a row is tapped it dismisses categoryPopup, stores the position in categoryIndex, clears welcomeShown and shows containerLayout. It then takes demoQuestions from the chosen AiChatCategoriesBean and passes them to demoQuestionsAdapter through s, whose name is unclear. After that it scrolls optionRecyclerView back to 0, calls DialogueFragment.bindCategory, sets aiCategoryId and resets requestCount before history loads. In the newer adapter API the listener interface lives in com.chad.library.adapter.base.listener, and the callback takes BaseQuickAdapter<?, ?>. The list replacement method to use is setList, so this class has to follow those.

I am keeping the behaviour exactly as it is and changing only the API surface: the import, the implemented interface, the generic parameter, setList in place of s, and showCategoryInfo in place of bindCategory. I could rewrite the click handling around the new adapter's own helpers, but that would change ordering that the comments depend on. The popup closes and the index is stored even when a category has no demo questions, and the counters reset before history loads. So I leave the flow alone. These renames reach beyond this class. DialogueFragment has to expose showCategoryInfo. CategoriesCallback and DialogueItemClickListener need the same setList and listener changes. The other dialogue helpers move to the renamed binding accessors, and I still need to check any remaining callers of the old names.

A test should tap a category and check several things. The popup is dismissed and categoryIndex equals the tapped position. The demo question adapter now holds exactly that category's list in the same order, since DialogueItemClickListener indexes demoQuestions by position. The category info is shown, aiCategoryId matches the category's id, and requestCount is back to 0.